Every network task names its background and result hooks differently: loadData/onLoaded, doTask/onTaskResult, doRequest/onRequestDone, runInBackground/onResult, and others. The tasks should all use one consistent naming so they are easy to read, write and maintain against a single base-class contract.

LoanTypeLoadTask extends DefaultTimeoutTask and overrides loadData to call MortgageApi.getHomeLoanTypes, then onLoaded, which calls super and writes the result only when it is non-null and ResponseChecker reports success. Sibling tasks on SessionCheckTask use other pairs of names for the same two roles. I am settling on doInBackground and onPostExecute for all of them, probably because those match the AsyncTask-style contract the base classes mimic. The base classes presumably change to declare these names, so every subclass has to be renamed together, or the overrides will no longer match and compilation will fail.

Here only the names change. The fetch call, the super call and the success-only caching with its comment about the exact key stay the same. A test should check that a failed or null response still leaves the cached entry untouched, and that a successful one writes it. The remaining subclasses in the project still need a look to be sure none keep the old names.